The OTA verify path has to compare the bytes the device echoes back with the bytes the app just read, but the utilities offer no helper for that. The OTA code, and probably other callers, also need an int as four big-endian bytes and a single byte as hex. Without these helpers the OTA code does not build.

The utility class already has `bytesToHex` and Base64 helpers, but nothing that compares byte arrays or packs an int into bytes. The OTA response handler compares `pmsg` against `readBuffer` over `pmsg.length` bytes. Since only a prefix is compared, I want a three-argument method that checks the first `length` bytes. `Arrays.equals` compares whole arrays, and `readBuffer` is probably larger than the data it holds. The method returns false when either array is null or shorter than `length`, so it never throws. With a length of zero it returns true for any two non-null arrays.

For the int, I shift by 24, 16, 8 and 0 and cast each result to a byte, so the output is big-endian and negative values truncate cleanly. For a single byte, I delegate to `bytesToHex` so the formatting stays in one place. I still need to check that `bytesToHex` produces lower-case output, as the doc comment says. Tests should cover:
- a prefix that matches while later bytes differ,
- null and short arrays,
- 258 becoming {0, 0, 1, 2},
- a negative int,
- a byte above 0x7f printed as two hex digits.